The Oracle Designer extraction code is full of casts that no longer do anything. getRDBMSSite casts every lookup from the global model's RDBMS site set to RDBMSSite. The handler call in the import loop casts importLogger to ImportLogger. These casts add noise and produce redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour, in this class and in the related extraction controller.

In getRDBMSSite, every branch of the switch on dbMajorVersion casts the result of getRDBMSSiteSet().get(...) to RDBMSSite. That covers versions 8 through 11 and the default, where 8, 9 and the default share the 9i type. Further down, inside the try block that runs each handler, aoh.generate receives importLogger cast to ImportLogger. The site set's get probably already returns RDBMSSite, since it looks typed, and importLogger is probably already declared as ImportLogger. I need to confirm both types before I drop the casts. If either is still raw or wider, dropping the cast breaks compilation.

I only remove the casts. The choice of storage design per version stays as it is, and so does the exception handling that logs and sets valid to false. The alternative would be to suppress the warnings. That keeps the clutter and hides the fact that the types already line up. The controller has the same pattern. rd is already a RelationalDesign after the loop's cast, so the repeated casts on it can go. getSubViewByName probably returns DesignPartView, so the casts on the two subview lookups can go too.

The code should behave exactly as before, so the main check is that it compiles cleanly with fewer warnings. A useful test calls getRDBMSSite for versions 8, 9, 10, 11 and an unlisted version. It should assert that each returns the same site object from the set as the matching RDBMS_TYPE lookup. An import run should still pass the logger through to each handler unchanged.